The motorcycle model's base part class and its front-part spec live under androidx.appcompat.app with the names c0_2 and i_2. The scene-building code in SceneTask, MarkerOverlay and the model parts has to import from a library package to reach the app's own model types. These types should sit in the app's model package under descriptive names, so the code reads clearly and the app's classes stay out of library namespaces.

The base class that FixedPart extends sits in androidx.appcompat.app as c0_2. It holds the part's 3D object in a and the shared material in c. Its doc comment says it is the app's own class. Beside it, i_2 holds a raw resource id in a and an offset in c, and SceneTask's buildRiderScene fills it for the front part. MarkerOverlay types its mainPart, handlePart and rearPart fields as c0_2, and OffsetPart types its spec as i_2. I plan to move c0_2 into app.model as ModelPart and to add PartSpec there for i_2. I'll then update the imports and field types in SceneTask, MarkerOverlay, FixedPart and OffsetPart.

I am keeping the field names a and c as they are. Renaming them would touch every reader of mainPart.c and frontSpec.a, and I want this move to be a pure relocation with no change in behaviour. The shared-material check in buildRiderScene must still read mainPart.c the same way. RotatingPart and any other users of i_2 or c0_2 still need a look. A clean build with no leftover references to the old names is the real check, along with the scene still rendering the bike with its shared body material.